The goods detail image banner has three related glitches. The "current / total" indicator can stay stuck on an old page after the user scrolls. Setting up the banner again leaves extra text views stacked inside the indicator. Autoplay can't be stopped once its enabling flag is off. The banner should always show the right page number, build the indicator cleanly each time, and stop playing when asked.

In the scroll handling, after mCurrentPosition is set to lastItemPosition, the indicator only refreshes when mAutoScrollEnabled is true and mPendingAutoPlay is also set. So a manual swipe that does not follow a pending autoplay moves the page but leaves the number unchanged. I drop the inner mPendingAutoPlay check. With autoscroll enabled, every settle now clears the pending flag and calls updateIndicator. Clearing a flag that is already false does no harm. The indicator setup creates new mCurrentIndexView and mTotalCountView and adds them to mIndicatorLayout, but it never empties the layout first. I can't be sure this block runs only once, so I call removeAllViews before the new views are added. That keeps repeat setups from piling up stale views.

setPlaying currently returns early whenever mRvAutoPlaying is false, stop requests included, as its comment says. That means disabling autoplay can leave a running task posted. I narrow the guard so only start requests are ignored, and update the comment to match. Tests should check three things: a manual scroll updates the indicator text, setting up twice leaves exactly two children, and setPlaying(false) stops playback while mRvAutoPlaying is false.